ParticleScreen exposes its two key operations under opaque single-letter names, F() to reload settings from preferences and H() to release resources. Code in ParallaxWallpaper that calls them is hard to read and easy to get wrong. These operations should have descriptive names and every call site should use them, so the wallpaper's lifecycle code says plainly what it does. Behaviour must not change.

ParallaxWallpaper calls ParticleScreen's F() in two places. One is the preferences-changed path, when parallax stays on. The other is updateParallax, right after the screen is created or reused. From those sites F() probably re-reads settings from prefs. H() is called on teardown, both in the dispose override e() after parallax.b() and when particles are switched off in updateParallax. There it probably frees resources before the field is nulled. The names say none of this, so I am giving those two methods on ParticleScreen meaningful names, loadSettings and dispose, and updating the callers here. Other short names like b(), e(), c() on scene, backgroundTexture and the base class b_2 I leave alone. They seem to belong to inherited or library types that I can't rename from this class, so this stays a pure naming change.

The method declarations in ParticleScreen need renaming too. Before settling on dispose, I still need to check it doesn't clash with an inherited method. Any other callers of F() or H() elsewhere in the project need to move with them. A build would catch any I miss. A test should check that toggling parallax on and off, changing settings while it is on, and disposing the wallpaper all behave as before.